The game-end screen's menu button listener still types the fragment's interstitial ad as `interstitial.FullScreenAd`. The fragment now holds its ad, ad request and load callback under different types, so the listener no longer matches. It should use the fragment's ad type again so the menu button keeps working.

GameEndMenuListener calls fragment.loadInterstitialAd(), then reads fragment.interstitialAd. If it is non-null, the listener shows the ad with fragment.W() and attaches a GameEndBackCallback that navigates to the menu. Both local variables are declared as FullScreenAd. GameEndFragment is moving its interstitialAd field from l2.a to l2.a_2, along with b2.e_2 for the request and b2.j_2 for errors. After that move, the listener's declarations name a type the field no longer has. The name l2.a_2 is unclear, but it is the type the fragment uses, so the listener should follow it. A cast or adapter around FullScreenAd would only add another layer between two types that should agree.

I only change the import and the two local declarations. The call order stays as it is: show first, then re-read the field, check it is not null, and set the content callback. The comment explaining that order still holds. GameEndPlayAgainListener has the same two declarations and already has the same update, and it is probably worth searching for any other user of FullScreenAd. A test should check that a menu click with a loaded ad shows the ad and attaches GameEndBackCallback, and that a null ad takes the other branch.